Several parameter names in the RodoAppConnector enum are misleading or misspelled. The RodoClient constructor takes a string called bLogoTxt that actually holds the URL prefix. The launcher parameter on the splash and settings-screen launch methods is spelled activityResultLuncher. dynamicBoardAppReadiness takes a boolean named just b. These names show up in IDE hints and generated docs for callers and make the code harder to read and review. Please rename them so each name says what the value is. Behaviour and public method signatures should stay exactly as they are.

The RodoClient constructor takes two arguments: a string it stores in this.urlPrefix and a defaultKeywordsData. The string parameter is named bLogoTxt, so anyone reading the constructor or the enum constants that call it would think it is logo text. It is not. It becomes the URL prefix. Why it has that name is unclear, but the assignment shows its real role, so I name the parameter urlPrefix to match the field.

The launcher parameter appears in three places. The public method startRodoActivityForResult forwards it to the private startRodoActivityForSplash, which calls launch on it. The public method startRodoSettingsScreenActivityForResult launches it directly. In all three it is spelled activityResultLuncher. I correct it to activityResultLauncher in every declaration and every use. A missed reference would not compile, so the compiler catches any incomplete rename. Similarly, dynamicBoardAppReadiness takes a boolean b and passes it to DynamicDataManager.INSTANCE.setActive, so active is the obvious name.

I keep this to parameter names only and leave method names alone. Method names and types are the public surface that other modules call, while Java parameter names are not part of a call site. Renaming parameters therefore cannot break callers, even code that passes arguments by position from other modules. Fixing the spacing oddities, such as the space after the opening parenthesis in the RodoClient constructor or the double space before some parameter names, is tempting. I leave those alone so the change stays focused on naming.

One edge case is the constructor. With the parameter named urlPrefix, this.urlPrefix = urlPrefix is required because the name now shadows the field. Dropping the this qualifier would quietly assign the parameter to itself and leave the field unset. The constructor already uses this, and I keep it. In the other methods the parameter names do not match any field, so shadowing is not a concern there. I should still grep for any Javadoc param tags or comments that mention the old names and update them. The comment above startRodoActivityForResult does not refer to the parameter by name.

No behaviour changes, so no new test is needed. Existing tests that check the intent built for the splash view, with its view_type_key, view_color_key and is_started_for_result extras, and the settings view should keep passing unchanged. The same goes for anything that checks setActive is called with the value given to dynamicBoardAppReadiness. A clean compile, plus those tests still passing, is enough to confirm the rename.